After a card purchase in the subscription store, the test only checks that the session marks the member as a subscriber and that the store closes. It should also check that the app fetches the subscription from the server again after buying, so stale subscription data gets caught.

Right now the purchase test confirms, waits for the "store/creditcard/purchase" call, and checks its params. It then waits for the activity to finish and asserts that `session.getPing().getIsSubscriber()` is TRUE. Nothing in it shows that "store/subscription/get" is called again once the purchase succeeds. A regression where the app trusts cached subscription state after buying would still pass.

An earlier fetch probably happens when the screen opens, so I can't just assert that any call exists. Before `confirm(activity)` I record how many "store/subscription/get" calls the server has seen. After the purchase I use `server.awaitTelling` until the count is above that number. Waiting, rather than asserting at once, covers the fetch landing asynchronously. The wait goes before `RpcServer.await(activity::isFinishing)`, and the subscriber assertion stays as it is. I also update the comment to mention the fresh fetch.